The image downloader leaks network resources: neither the input stream nor the HTTP connection is ever closed, on success or on failure. Its fallback for images the decoder can't read directly also saves the already-consumed stream, so the temporary file comes out empty or truncated. Every download should release its connection, and the fallback should save the whole image.

Right now `downloadImage` opens an `HttpURLConnection`, takes its input stream and passes it to `BitmapFactory.decodeStream`. When that returns null, it wraps the same stream in a `BufferedInputStream` and copies it into a temp file under the app's files directory. By then the decoder has already read from the stream, so the copy gets at most whatever bytes are left. Nothing closes `is` or calls `conn.disconnect()` on any path, so every call leaks a connection. Whether the decode succeeds, fails or an exception is thrown, that leak can pile up across many thumbnails.

I'll move `conn` and `is` out of the try so a finally block can close the stream and disconnect on every path, including the early return of a decoded bitmap. For the fallback I'll close the first stream, disconnect, and open a fresh connection to the same URL, so the temp file gets the full body. Re-requesting costs a second download. Buffering the bytes in memory first would avoid that, but it would hold large images in memory and reshape the normal path. `copyInputStreamToFile` probably closes its input already, which needs a check, but closing it again is harmless. A test should check that the fallback file matches the server's full response, and that the connection is disconnected on success, on decode failure and on an IO error.